The navigation directions classes, ActionEditPlayerprofil among them, no longer compile against the navigation library the project now uses, because its NavDirections interface expects the action id and arguments in a different form. The build needs to work again, with each action keeping the same id and argument bundle.

ActionEditPlayerprofil overrides getArguments() and getActionId() as functions. getArguments() builds a new Bundle on every call, putting in canPopUp and the listener. Whether the listener goes in as Parcelable or Serializable depends on its declared class, not the runtime object. The NavDirections interface probably now declares actionId and arguments as Kotlin properties, so these function overrides no longer match anything. I'll override them as properties instead: actionId as a plain val, since it is a constant resource id, and arguments as a val with a custom getter.

The getter matters. A stored val would build the Bundle once when the object is constructed and hand every caller the same mutable instance. A getter keeps the old behaviour of a fresh Bundle on each access, with the same branching. The same conversion is needed in every other directions class, including the ones whose action is action_results and the nested classes, as well as in any code that calls the old getters. A test should check that actionId equals R.id.action_edit_playerprofil, that arguments holds the same entries as before, and that two accesses return separate Bundle instances.